A day after the first launch, the app should show a reminder asking the user to rate it. Today nothing schedules that alarm. Any alarm that is scheduled has to come back after a device reboot, because a reboot clears every alarm.

ScheduledAlarmHelper can already store an alarm factory through DatabaseRepository.put. It can also set an alarm from a PendingIntent once initAlarmManager has run. No single call takes an AlarmInfo and both persists and arms it. Meanwhile AlarmSchedulerBootBroadcastReceiver reads every stored AlarmInfo after boot but does nothing with the list. I'm adding setScheduledAlarm(Context, AlarmInfo). It puts the AlarmInfo into the repository through the application context, calls initAlarmManager, and arms a PendingIntent built from alarmId using triggerAtMillis and intervalMillis. Keeping both steps in one method means every alarm the app sets can be recovered after boot.

The boot receiver will call the same method for each stored alarm. A stored AlarmInfo keeps its _id, so the put replaces the existing row and no duplicate is created. Probably worth checking that the repository really upserts on _id. The application calls manageRateNotification on every start, and a preference guard limits the scheduling to the first start. A test should confirm that a first start leaves exactly one stored AlarmInfo.